The generated fragment classes, such as OtherMatchStatMatchFragment, talk to the Apollo runtime through opaque types and one-letter methods like h2.n_2, h2.p_2, f2.s_2, writer.c and reader.f. Nobody can tell from the code whether a call writes a string, an int, an object or a list. That makes the classes hard to review and easy to break when a field is added.

These fragments should be written against Apollo's named response API for marshalling, reading and field definitions. Behaviour must stay the same: same field order, same nullability and the same custom-scalar handling.

Right now OtherMatchStatMatchFragment and its nested classes BelneMex, Fragments and TournamentRound each expose a marshaller typed as h2.n_2. It overrides a method `a` that takes an h2.p_2 writer. Inside, calls like writer.c, writer.h, writer.d, writer.f, writer.g and writer.i write `__typename`, the `id` custom scalar, the nested objects, the lists, ints and the fragment spread. The companion `fields` arrays are built from f2.s_2.g factories. The `invoke` readers take an h2.o_2 and use reader.f, reader.d, reader.h, reader.g and reader.c.

The letters don't line up between sides. For fields, `i` is a string and `f` is an int. On the writer, `c` is a string and `g` is an int. On the reader, `f` is a string and `d` is an int. This is the real problem: a reviewer can't check that the write call, the read call and the field kind agree at a given index without a lookup table.

I'll map each call to its named counterpart in the Apollo API:
- The marshaller becomes ResponseFieldMarshaller.marshal taking a ResponseWriter.
- Readers take a ResponseReader.
- Field entries become ResponseField.forString, forCustomType, forObject, forList, forInt and forFragment.
- The writer calls become writeString, writeCustom, writeObject, writeList, writeInt and writeFragment.
- The reader calls become readString, readInt, readObject, readList and readFragment.

I considered typealiases over the old names instead. That would shrink the edit but keep every one-letter method call, so it doesn't fix readability. Replacing the calls directly is the honest fix.

The semantics I must keep exactly:
- The indexes into `fields` stay in the same order on both the marshal and invoke sides, since the KDoc already warns they must match.
- The nullable flag (fourth argument) stays false for `__typename` and `id` and true for tournamentRound and tourMatches.
- The `id` entry is still built with CustomScalar.ID, and the cast on fields[1] now targets ResponseField.CustomTypeField. The existing comment about ClassCastException on reordering still holds, so I keep it.
- In BelneMex, the nested Fragments marshaller is still called with the same writer, now via `marshal(writer)`, so the spread's fields sit beside `__typename`.
- BelneMex keeps two string `__typename` entries, and Fragments keeps its single fragment entry.

This can't be done for one file alone. UserAuthFragment, UserFragment and BlogPostFullFragment use the same opaque types and get the same treatment, including the lambda-style list writer becoming listItemWriter.writeObject. The helper objects this file references also still need a look, probably at least their signatures: BelneMexListWriter, BelneMexListReader, TournamentRoundReader and OtherMatchTourMatchesReader. The same goes for OtherMatchTourMatchesFragment's marshaller and anything else that calls `a(...)` on these marshallers.

A test should round-trip an OtherMatchStatMatchFragment through marshaller and invoke and get an equal object back. It should cover three cases:
- tournamentRound and tourMatches both null;
- a populated list;
- a BelneMex whose fragment spread reads correctly.

It should also pin that writing the `id` through fields[1] doesn't throw, so a later reordering of `fields` fails the test rather than production. Finally, it should check that a missing non-null `__typename` still fails on the `!!` rather than yielding a partial object.